Path construction in the drawing code goes through free helper calls such as moveTo(path, point) and lineTo(path, point), which reads awkwardly and is out of step with Path.close(). The wanted outcome is for arrow heads and the other shapes to build their paths with calls on the path itself, with the drawing unchanged.

ArrowShape draws its head as one open stroke, barb to tip to barb. It starts at a point value1 away from endPoint along angle1, goes to endPoint, then to the point along angle2, and hands the path to context.drawPath. These moves go through free functions that take the path as their first argument. In other shapes, the same object is closed with path.close(), so one path mixes two calling styles. I want every moveTo and lineTo, and arcTo where it is used, called on the path. The coordinates and their order stay exactly the same.

This only works if Path offers member or extension forms that take a CGPoint as well as raw x,y pairs. RealtimeValueView uses the x,y form, so I probably need to add or check both overloads. DisjoinAngleShape and DonutDrawingView change the same way, and the removed free helpers may still have callers that need a look. A test should check that the arrow path's points are unchanged: the two barb ends and the tip at endPoint, still open.